The holding row type in com.drabetix.model is being renamed from HoldingRecord to MetricsRecord. Code still referring to the old name will not compile. GetPortfolioSummaryTask, which walks each portfolio's holdings to collect quote entries, has to use the new type name so the build succeeds again.

GetPortfolioSummaryTask imports com.drabetix.model.HoldingRecord. Inside its loop it assigns stat.getHoldings(m) to a HoldingRecord local for each index m below stat.getHoldingsCount(). The model now returns MetricsRecord from Quote.getHoldings, and the parser builds the list with MetricsRecord.PARSER. That means the old import no longer resolves and this file fails to compile. The fix is to change the import and the local variable's type to MetricsRecord. Nothing else in the task changes: holdings are only quoted if they are older than the open time, and the map stays keyed by label, with the last portfolio seen winning.

I am renaming the type rather than adding a cast or a wrapper. PortfolioManager, HoldingComparator, the activities and the tests all move to MetricsRecord together, so a plain rename is consistent with them. It is probably worth searching the project for any remaining HoldingRecord references, including fully qualified ones. No new test is needed; the existing import test, which checks visible symbols after an import, should keep passing.